The group-chat picker screen misbehaves in several modes. In the member modes (remove members, pick a user and the other member list), members stay hidden until the friend list loads, and with no cached friends and no network they never appear. After friends are fetched, the friend modes can keep showing stale data. Clearing a search in a member mode briefly swaps in the friend list. Searching in remove-member mode shows rows in the wrong state. The removal request can send a trailing comma when the current user is last. Every mode should show the right list at once and send clean requests.

Right now `loadFriends` calls `refreshAdapter` only when the cached login user has a non-empty friend list. Otherwise the first call waits for `requestFriendList` to come back. `refreshAdapter` is the only place the adapter gets built, and modes 3 to 5 show `groupMembers`, not friends. So a member mode shows nothing until friends arrive, and if the cache is empty and the network is down it never shows anything. I'll call `refreshAdapter` unconditionally after the cache check. The adapter is then built at once for every mode, and a friend mode just starts with whatever `friendList` holds.

That opens a second problem. Once the adapter exists, later calls to `refreshAdapter` only call `notifyDataSetChanged`, and the comment says this relies on the adapter seeing the same list objects. But `friendList` is reassigned from the cache, and probably again when the fetch completes. An adapter built early would keep pointing at the old list. So in the else branch, for every marker except 3, 4 and 5, I'll hand the adapter the current `friendList` through `updateData(friendList, "1", handler)` before notifying. The member modes keep their list untouched. I could instead mutate `friendList` in place everywhere it is assigned, but that means finding every assignment, including the fetch callback. Rebinding in the one place that refreshes is simpler and harder to break.

The search-cleared branch has a condition that is always true: `!"3".equals(marker) || !"4".equals(marker) || !"5".equals(marker)`. No marker equals all three, so the friend list is restored in member modes too. Then the member restore below overwrites it, which is why a comment had to explain the ordering. Making those `&&` means the friend restore runs only in friend modes, and that comment can go.

In mode 3, both filtering and restoring pass `"1"` to the adapter together with `groupMembers`. The remove-member view presumably uses a different flag, probably `"-1"`, so the rows render in removal state. I still need to confirm against the adapter's constructor and the mode-3 case in `refreshAdapter` that `"-1"` is really what delete mode expects. Both the filter call and the restore call need the same value, or searching and clearing would flip the row style.

The removal request builds `friend_id` by skipping the current user's ID, but it decides whether to add a comma by comparing `i` to the last index of `groupUserBeen`. If the current user is last, the ID before it gets a trailing comma, so [5, 9, self] becomes "5,9,". I'll write the separator before each ID whenever the builder is already non-empty. That gives no leading or trailing comma wherever self sits. Separately, the group-creation path builds the `users` array from fastjson `JSONObject`s but pushes them into an `org.json` `JSONArray`. I'll switch the import to fastjson's `JSONArray` and use `add`, so one library handles the whole structure and its text form. Any other use of `arr` or `JSONArray` in this file needs a look to make sure it still compiles against the fastjson type.

Tests should check several behaviors. Each of markers 3, 4 and 5 should show its members with an empty cache and no network. A friend mode should show the fetched list after a fetch replaces `friendList`, not the cached one. Clearing a search in a member mode should never show friends. Mode 3 should show the same row state before, during and after a search. The `friend_id` string should come out "5,9" for self at the start, middle or end, and empty when self is the only entry. The `users` field should still be a JSON array of `user_id` objects.